The parameter names in StringRangeUtils are misleading. concatStrings calls its second string "prefix" even though it is appended last. putSparseEntries takes names like endExclusive, declaredCounts and byDefault that say nothing about what is stored under which key. rangeIterator names its bounds count and defIndex. I want names that describe each argument's role, so callers can use these helpers without reading their bodies.

These helpers behave correctly, but their parameter names work against the reader. concatStrings and concatStringIntString call the trailing string "prefix" although it ends up last. putSparseEntries puts endExclusive under countParsed, byDefault under readOnly, and priorDeclared under input, so nothing tells you which argument is a key and which is a value. rangeIterator's count and defIndex hide that they are the start and inclusive end of an IntRange. I plan to rename only: first/second, prefix/value/suffix, value/array/valueKey/classKey/clazz/secondValue/secondValueKey, and start/endInclusive. The order and types of the arguments stay as they are, because changing them would silently reorder every call site. Java callers bind by position, so they need no edits.

The comments should say the same thing under the new names. In putSparseEntries the puts still run in the same order, so when keys coincide the later value still replaces the earlier one. rangeIterator still yields nothing when endInclusive is below start. Since the renames change no behaviour, tests should pin what already holds: concatenation order, put order when keys coincide, and the inclusive bounds, for example (2, 4) giving 2, 3, 4.